In the wallet's balance summary, tapping the GaGa Coins or US Dollar card does nothing useful: the only effect is to clear any open note. The summary also assumes a wallet is always loaded, so it breaks while the wallet is loading or missing. Tapping a card should open that coin's note, and the summary should still render without a wallet.

Today BalanceSummaryItem reads walletState.wallet.balance and walletState.wallet.usdBalance directly, as if wallet were always present. The wallet state's wallet is nullable, and the surrounding list now guards its own wallet-dependent item with a null check. Both cards' onClick set selectedFriend.value to null, so a tap only dismisses whatever note is open. Other controls in the list already use the same state as a key: Receive coins sets "Receive coins" and the availability row sets "Availability". The coin cards should follow that pattern and set their own titles, "GaGa Coins" and "US Dollar", so the description content can branch on them. I would rather do that than add a separate click callback per card.

For the nulls, the coin balance falls back to 0 and the USD amount keeps its "Unavailable" fallback, which now also covers a missing wallet. I import WalletUiState under the alias WalletState, matching the list file. A test should check that tapping each card sets the matching key, and that the summary renders with a null wallet.